The menu order screen builds its option groups with a list-grouping library, but the code refers to that library only through unclear names: types such as `j`, `c_2` and `f_2`, and methods such as `a`, `b` and `b(int)`. Reading or changing how option sections are built, filled and refreshed means guessing what each call does. I want this screen, and the other screens that share the same repository objects, to use the library's real public type and method names. Behaviour must stay exactly the same, and the code needs to become readable and safe to maintain.

Today the view model builds one section per subchoice group on a background thread. In `buildGroupSection` it creates a `j` with the `MenuOrderGroupItem` as its header and adds each `MenuOrderChildItem` with `section.a(item)`. When the list arrives, `updateSection` passes it to `getRepo().getSection().b(sections)` and then calls `refreshAllSections()`. The per-group refresh fetches the group with `getSection().a(groupIdx)` and checks that it is a `j`. It then loops while `childIdx < section.b()` and reads each child with `section.b(childIdx)`, acting only on `MenuOrderChildItem` instances. Nothing here is wrong in behaviour. The problem is that `b` means three different things depending on its arguments, so every call site has to be decoded before it can be trusted.

The library is Groupie. I am mapping each use to its named API. `j` becomes `Section`, `c_2` becomes `Group`, and `f_2` becomes `Item`. `a(item)` becomes `add`, `b(list)` becomes `addAll`, `a(int)` becomes `getGroup`, `b()` becomes `getGroupCount`, and `b(int)` becomes `getItem`. I could wrap the library behind a local adapter or give the odd names a comment each, but that adds a layer and leaves the confusion in place. Using the library's own types directly makes the code match its documentation.

The refresh loop needs the most care. It pairs a count from `getGroupCount()` with `getItem(childIdx)`, and I have to keep that pairing exactly as the old `b()` and `b(int)` calls had it, not swap in a different count. Index 0 of each section holds the header group item. The existing `MenuOrderChildItem` instance check already skips it, so that check must stay. The `-1` guard on `groupIdx` and the check that the group is a `Section` also stay. The empty-option placeholder at index 0 and the defaults chosen during building are not touched. The reactive calls (`q.b`, `b_2`, `d_`) keep their current names, because they are outside this change.

This cannot be done in one file. The repository's `getSection()` has to return `Section` for the new calls to compile, and other code uses the same objects. The cart order view model strips every group after its header and re-adds menus. The shop menu view model uses `ExpandableGroup`, `onToggleExpanded` and `setFooter`. The sorting dialog uses `GroupAdapter`, `setOnItemClickListener` and `remove`. All of these move together, and the rest of the project probably still needs a search for leftover imports.

Since this is a renaming, a test should pin down that behaviour is unchanged. Building sections for a menu with several subchoice groups should produce one section per group, each with its header first and its options in order. Running the per-group refresh for a given index should visit every child option item and never the header. A group index of -1 should return without effect.